The same "chk" flag, which means "delete the input file once this edit finishes", has a different name on every screen. It is inputProvided in the main activity, checkFlag on the add-audio screen and deleteOutput on the trim screen. On the trim screen the file it deletes is even called tempPath. Other fields are misleading too, such as splitCount for a trim end point and statusMessage for the typed split length. This makes the delete-after-edit logic easy to misread. I want these names to say what they hold, and to be the same across screens. Behaviour must not change.

In the add-audio screen, onCreate reads the "chk" extra into checkFlag. Later, AudioEditFfmpegListener deletes audioEditor.inputPath when checkFlag is 1. The main activity fills "chk" from inputProvided. The comment on that field says a value of 1 lets the next edit delete the video. AudioEditHost also sets inputProvided to 1 before it plays a new edit result. So all of these names stand for one idea, "delete the input when done", and none of them says so. On the trim screen it is worse. The flag is named deleteOutput, yet TrimFfmpegExecListener deletes tempPath, and tempPath is the video being cropped, taken from the "name" extra. A reader would expect the crop result to be deleted, which is wrong.

I plan to use one name, deleteInput, on every screen: the main activity, the add-audio screen and the trim screen. On the trim screen I will also rename tempPath to inputPath. That matches the add-audio screen, which already calls its source video inputPath. A few other fields get the same treatment. In the main activity, splitCount is set in PreparedListener to the video duration minus 300 ms and then copied into endTrimMs. It is an end point in milliseconds, not a count, so I will call it videoEndMs. On the add-audio screen, videoEndMs holds the "c" extra, which the main activity fills with videoView.getDuration() without subtracting 300, so the same name will carry slightly different values in the two classes, and the comments should make each meaning clear. statusMessage only keeps the number of seconds typed into the split dialog before it goes to splitVideo, so splitSeconds fits it. On the add-audio screen, the local eightshare in splitMid, splitStart, splitEnd, concatAudio, concatVideoParts and mergeAudioVideo is just the output directory under /Android/data/ plus packageName. I will call it folder, as the trim screen already does.

The code invites two bigger moves, and I will skip both. One is to pull the repeated folder-creation lines into a helper. The other is to rename the intent keys such as "chk". I am leaving the keys alone. They are the contract between the screens, and TrimClickListener's comment points out that the receiving screen must read the same keys or it gets null or the default value. Renaming only the Java fields leaves every putExtra and getIntExtra pairing as it is. Folding in the helper would mix a structural change into a pure rename and make the review harder.

These fields are package-private and read directly by the listener classes: AudioEditFfmpegListener, TrimFfmpegExecListener, AudioEditHost, PreparedListener, SplitInputOkListener and TrimClickListener. Every one of those accesses has to be renamed in the same step, or the build breaks. The comments that name the old fields need updating as well, including the field comments on the trim and main activities and the comments inside the listeners. Other places may still use the old names, for example in splitVideo or around the save logic, so I still need to search the project for each one.

The conditions do not change. The delete still happens only when the flag equals 1, and a failed delete is still swallowed. The "chk" extra still defaults to 0, so a screen opened without the flag keeps its input. Initial values stay the same, including outputCheck = 0 and the renamed flag starting at 0 in the main activity.

TrimTest reads screen.tempPath and must switch to screen.inputPath. Its existing assertions should then pass unchanged. It checks that the started intent carries output_check 1, that the output has the expected even-rounded width and height, and that the input file no longer exists after the crop. That last check is the one that pins down deleteInput's meaning. A matching check on the add-audio path would be worth having: with "chk" set to 1 the input video is gone afterwards, and with 0 it remains.